The reward checker no longer builds against the current default profile image helper, whose getters are no longer reachable as plain static calls from Java. It needs to work again and keep treating a default female or male profile picture as not yet reward-eligible.

RewardChecker picks the default image by the session user's gender. For female users it compares user.getImageUrl() against the female default, and otherwise against the male default. A match returns false, so a default picture blocks the reward. Both comparisons call DefaultProfileImages.getDefaultFemaleImage() and getDefaultMaleImage() as static methods. DefaultProfileImages now probably acts as a Kotlin-style singleton without static bridges, so Java callers have to go through DefaultProfileImages.INSTANCE. The profile presenters already call it that way, and they are moving off getDefaultImageUrl onto getDefaultFemaleImage.

I could add static annotations to the helper instead. But every other Java caller already uses INSTANCE, so I'll match that and leave the helper alone. The gender branches, the female/male choice and the false return all stay as they are; only how the getter is reached changes. A test should pin down that a female user with the female default and a male user with the male default both get false from the check.